The simplified card screens open their sub-screens through the screen manager's startFragment, passing addToBackStack and isForStartedFragment by name. Those names are probably no longer accepted by startFragment. The calls need to compile again while keeping the same navigation behaviour.

Every navigation method in SimplifiedCardDetailsFragment calls getScreenManager()?.startFragment with a freshly created fragment. These are showActions, showCreditRepay, showPayments and showTransfersRouter, and in SimplifiedCardActionsFragment the PIN/CVV, transfer product selection and rename screens. Each call labels its two flags by parameter name. The startFragment declaration is probably changing in a way that makes those names unusable, for example being declared in Java or getting renamed parameters. So the calls need to stop depending on the names.

The least invasive fix is to pass the same values by position: false for addToBackStack and true for isForStartedFragment. I'm not renaming to match a new signature. Positional arguments work whatever the parameter names are. The risk is order. I still need to check that the second and third parameters of the new startFragment are, in that order, the back-stack flag and the started-fragment flag. I also need to check that no overload with two booleans silently picks up a different meaning. Other callers across the project need the same edit. A check should confirm that these screens are still opened off the back stack and as started fragments.